In the training day run detail dialog, the local variables used to build the kilometre title and to fill in each split row have meaningless or misspelled names (temp1, temp2, trainSufix). This makes the code hard to read and maintain. Give them names that say what they hold, while keeping the dialog's behaviour exactly the same.

The title code parses the title argument as a double, truncates it to an int, and appends "公里". The parsed value sits in temp2 and the truncated one in temp1, which reads backwards and says nothing about kilometres. In the loop over the TrainSplit list, each element is held in trainSufix. That name is misspelled, and it doesn't match the type, which is a split. I'll rename these to km, wholeKm and split. The new names follow the units and the type, and their scope is small, so nothing outside the method depends on them.

This is a pure rename. The parsing, the cast that truncates, the exception handling that falls back to the "titleDouble->" text, and the fixContent calls on pace and heart_rate all stay as they are. The misspelled diatances list is a field, and its declaration and uses probably sit elsewhere in the file, so I'll leave it alone here. No new test is needed. The existing behaviour, such as "5.7" rendering as "5公里", should simply still hold.